When a note carries a referenced NF-e, the generated XML puts the NFref group in the wrong place inside ide. The expected output has it at the end of ide, right after verProc, so the XML follows the layout order and passes validation.

IdeDTO declares its reference lists (refNFe, NFref, refNFP, refCTe, refECF) right after cMunFG, ahead of the defaulted-to-1 field and everything down to dhCont and xJust. The serializer probably emits elements in field declaration order. If so, a note with a reference gets NFref in the middle of ide instead of at its end. The expected output is "</verProc><NFref><refNFe>…</refNFe></NFref></ide>". Rather than add ordering annotations or change the converter, I move the whole block of reference fields after xJust. That way the declaration order itself matches the layout, and the existing comments stay with their fields.

I still need to check that NFref is still reached through getRefNF/setRefNF. I also need to check that refCTe and refECF, which the full constructor never sets, stay null and produce no element; no "<null" should appear. A test should build a note whose one referenced NF-e has model "55", then assert that NFref appears exactly after verProc and before the ide close tag, and that the schema validation still passes.